Toast messages across the app are shown through several differently named helpers, such as show, showMessage and showToastMessage, for the same job. Callers should use a single consistent toast call so the utility is easier to use and maintain.

In this activity, three toasts use ToastUtils.show with a string resource id. They fire on a successful add, on an empty playlist name in the create dialog, and on a playlist name that already exists. Elsewhere, code calls showMessage or showToastMessage with plain strings, while some places already call showToast. Having several names for one behaviour is confusing, so I am moving every caller onto showToast. It probably has overloads for both a resource id and a String. I still need to check that those overloads exist in ToastUtils before the old names go away.

The behaviour here should stay the same. After the success toast, onBackPressed still runs. In the dialog, both the empty-name and existing-name checks still return early. The same sweep touches other files: the adapter, presenter, scanner and notifier. Some of them also switch to other renamed helpers, for example AppSettings.wrapContext and dismissMessageDialog. The best check is that everything compiles with the old method names gone and that each message still appears.